The parameter of `addAFriend` in `CommunityViewModel` is named `friendId`, but callers pass a phone number, which gets stripped to digits before sending. The misleading name invites callers to pass a real user ID. Rename it so the name matches what the method actually expects.

Right now `addAFriend(String friendId)` builds a local `CommunityController` and, if `StringUtil.accessTokenValid()` passes, calls `addFriend` with the session user ID, the token, and `StringUtil.removeAllNonIntegers(friendId)`. Removing all non-digits only makes sense for something like a formatted phone number (spaces, dashes, a leading plus). So the value is a phone number, and calling it `friendId` hides that. A caller could reasonably pass a user ID instead and get wrong results.

Renaming the parameter to `phoneNumber` is the smallest fix. The signature type stays `String`, so no call site has to change. I'm not changing behaviour here: the token check, the digit stripping, and posting LOADING even when nothing is sent all stay as they are. Those quirks are documented in the Javadoc above the method. I should still check whether that Javadoc or any callers mention "friend id" and update the wording there. Since this is a pure rename, existing tests should pass unchanged.